Timers scheduled before the timer thread's first pass lose far more time than has actually passed, so a timer with a minute left can fire or be freed at once. Scheduling from several threads at the same time is also not guarded. Timers should count down only the time since the thread started, and concurrent schedules should never collide.

TimerThread subtracts the milliseconds elapsed since its last pass from each TimerEntry's remaining time. For the first pass, that reference point is probably never set to the moment the thread starts. A timer that is already in TimerManager.timers before then has a huge elapsed value taken off it, so it drops below zero and is freed straight away. The fix is to record the start time when the thread begins running. I prefer that to special-casing the first pass inside the loop, because then every later pass keeps the same arithmetic. The test stops the thread TimerManager.start() made, schedules a timer, sets remaining to 60000, and starts a fresh TimerThread. It waits until remaining changes or the entry is freed, then checks that remaining lies strictly between 59000 and 60000.

Separately, schedule probably finds a free slot and claims it in several steps without holding a lock. Two threads can then take the same slot, or both decide to grow the table. Making schedule synchronize on the TimerManager class shares one lock with whatever else guards the table, and it is easy to check from outside. The test holds that lock and confirms that another thread calling schedule is BLOCKED while still alive. Once the lock is released, that thread must get slot 0.